The game's orientation setting is a bare number, 6, so nobody reading the configuration can tell which orientation it asks for. The game should still play in landscape that follows the device sensor, but the setting should say so in readable terms.

In onConfigure, the Game activity passes the literal 6 to EngineXOptions.setOrientation, along with the fps, physics and background settings. On Android, 6 is the value of ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE: landscape that flips with the sensor between normal and reverse. The number works, but it reads like magic. It also invites a mistaken "fix" to 0, plain landscape, which would stop the flip. That assumes setOrientation hands the value to the activity's requested orientation unchanged. It probably does, but I still need to confirm that in EngineXOptions.

I'll use the framework constant from ActivityInfo instead of defining our own, because it is the value the platform actually reads. That means adding the android.content.pm.ActivityInfo import. Behaviour stays identical because the value is the same. The only check worth doing is that the game still starts in landscape and rotates when the device turns over.